Some classes in the codebase, including the mystery box domain code, still import Event, EventBus and ExceptionLogger from the old words2 packages, even though those classes are now meant to live under wwf3. The imports should point at the wwf3 locations so the module builds against the relocated classes and the package migration stays consistent.

In this mystery box domain class, five imports still use the old words2 packages, among them Event, EventBus and ExceptionLogger. The rest of the file already sits in com.meldelix.wwf3.mysterybox.domain. EventBus and ExceptionLogger are probably being moved under com.meldelix.wwf3 across the project, and several other files are being switched to the wwf3 paths at the same time. If this file keeps the stale paths, it probably stops compiling once the old packages go away. So I repoint only these three imports to com.meldelix.wwf3.base.eventbus and com.meldelix.wwf3.exceptionlogger.domain. Nothing else in the class needs to change.

I leave EOSManager and Optimization under words2.eos, because the eos package is not part of this move. The same holds in other files: ParametizedEvent stays in words2.base.eventbus, so I can't treat the whole eventbus package as moved. I still need to check that ParametizedEvent works with the relocated Event. The check here is a clean compile, plus a look for any leftover words2 imports of the moved classes.